In the base IoT loading activity, showLoadingDialog(message, time) ignores the message passed in and always shows the generic loading text. Callers need their own message to appear, with the generic text kept as the fallback when none is given.

Right now showLoadingDialog takes a message argument but passes getString(R.string.comm_loading) straight to showSubmitDialog, so every caller gets the same text whatever they supply. The time argument is honored: it posts TYPE_DIALOG_DISMISS after time * 1000 ms, or after 5000 ms when time is zero or less. Only the message is dropped, which makes the parameter pointless.

The fix is to pass the caller's message and fall back to the loading string only when it is null or empty. I use TextUtils.isEmpty because it covers both cases in one check, which a plain null check would not. A blank string of spaces would still show as is, and I accept that. The dismiss timing stays as it is. Callers that passed null or "" keep today's behavior. Callers that passed real text will now see it, so their strings probably deserve a quick look. A test should check three cases: a custom message is displayed, null and "" fall back to comm_loading, and the dismiss delay does not change.